The browser's address history dropdown is wrong. Loading a page from code records whatever text is in the address box instead of the loaded address. The list is also not ordered newest-first, and once it is full it drops the wrong entry. It should hold the five most recent addresses, newest at the top, and discard the oldest.

Right now cargarURL sets the browser to the given url but passes textoDeDireccion.getText() to llenarCombo. So the recorded entry is whatever the box happened to show, which is probably a stale or earlier address. Passing url directly fixes that. In llenarCombo, while there are fewer than five items, add(s) appends at the bottom, so early history runs oldest-first. Once five exist, the new entry goes in at index 0, which makes six, and then remove(4) deletes the item at that position. That is the one before last, so the last item, at index 5, stays.

I'll insert at index 0 in both branches. In the full branch I'll remove index 5, the last and oldest, so the count goes back to five. A test should drive navigation through the address box, the go button, back and forward, and the home icon, and check the list order. It should then load three more pages with cargarURL and check that the list is exactly the five newest, newest first, with the oldest dropped.